The listener that handles the confirm click on the add-note survey dialog needs to read the typed note again. It should pass the note text to the dialog's callback (an empty field gives "") and then close the dialog, so the app builds and users' notes are saved.

For an AddItemNoteSurvey, the click handler reads survey.mBinding?.dlgAddItemEdtValue, turns its text into a string, hands that to action if both are present, and then always calls dismiss. The access to dlgAddItemEdtValue probably no longer resolves, because mBinding is likely exposed through a general binding type rather than the note dialog's own binding class. So the handler has to reach the field through AddItemNoteDialogBinding.

I'll use a safe cast to AddItemNoteDialogBinding and keep the existing null-safe chain. I prefer this to a hard cast, which would throw if the binding were null or of another type. With the safe cast, a null or unexpected binding simply skips action, and dismiss still runs, as the comment already describes. The import of AddItemNoteDialogBinding has to come along with it, and the survey's binding type still needs a look to be sure the cast matches what is inflated there.

A test should check three things. Typed text reaches action. An empty field passes "". dismiss happens whether or not the binding is present.